In the district picker, the value passed from the district list through to the hospital picker is held under the vague name "parm". Readers have to trace the code to learn what it carries. It carries the selected city. The code should say so plainly, so the selection flow stays easy to follow. Behaviour must not change.

DistrictCallback receives a string from SelectDistrictActivity and keeps it in a field called parm. When the districts arrive, it passes that string to DistrictItemClickListener, which also stores it as parm. When an item is tapped, the listener puts it into the intent under the extra key "parm". From how it flows from city selection into district and hospital lookup, it is probably the chosen city. I rename the constructor parameter and the field to city in both classes. The listener's raw List also becomes List<String>, so the (String) casts on items.get(position) can go. HospitalItemClickListener gets the same typing cleanup.

I keep the intent extra key "parm" unchanged. SelectHospitalActivity probably reads that key, and changing it would break the lookup unless both sides change together. That makes this a pure rename with no change in behaviour. A test should check that tapping a district still starts SelectHospitalActivity with "district" set to the tapped item, "parm" set to the city given to the callback, and request code 100.